Sending all of a customer's orders from the orders tab on the customer screen breaks if the user leaves before the server answers. If they dismiss the progress dialog and go back, the response can no longer be handled. The orders may not be marked as sent, the price tables may not be posted, and no success or error message appears. Separately, each server result should match the device order it belongs to, even when some orders are left out of the send. The user should be able to leave the screen freely and still see the outcome.

Right now the Retrofit callbacks for createOrderStub call getActivity() and the fragment's getString(). Retrofit delivers them on the main thread, but by then the user may have backed out of the progress dialog and left the customer screen. The fragment is then detached: getActivity() returns null and getString throws, so the toast fails. Worse, in onResponse the throw happens after the orders are saved as sent but before the progress dialog is dismissed. The callbacks should instead use the context the method already holds. I'll read both the message and the toast through that context, so neither depends on the fragment still being attached. I still need to confirm that this context is the screen's context captured before the call is enqueued, as the new comment will claim, and not something read from the fragment later.

The second problem is the pairing of results to orders. The loop walks response.body() with a position counter and hands lstPedidos.get(position) to tabpreco. That only works if the server returns one entry per order sent, in the same order, and if lstPedidos holds exactly the orders that were sent. If some orders were left out of orderStubs, the indexes shift, and tabpreco posts the price table for the wrong order. Each OrderStub already carries codigoPedidoDispositivo, and saveIdOrderSend already keys on it. So I'll look the order up through pedidosDAO.getOrderById with that code and drop the counter. I still need to check that getOrderById returns the full order tabpreco needs, including its items and price table.

Entries with a code of 0 or less are still skipped, and the success toast still shows whenever the response succeeds. The test should follow this path. Save an order for MERCADO SAO JORGE, open that customer's orders tab and tap send all, then back out of the dialog and leave the customer. It should then see "Pedidos enviados com sucesso!", find no unsent orders for that customer, and see the server's count of price tables grow. That needs a back-key step in the test host.